The fields of Plugin.KeyResponse have misleading names. The field called sessionId actually holds a DRM scheme UUID string, and mimeType actually holds custom data that is sent with license requests. Rename them to match what they hold, so callers stop misreading them.

Today KeyResponse carries sessionId, payload and mimeType, and the constructor turns a null mimeType into an empty string. The names do not match how the values are used. PluginDrmCallback parses sessionId with UUID.fromString, both in its comparator against uuidOrder and when it picks the DRM scheme. The same class stores mimeType as its customData for later license requests and headers. NativePluginAdapter passes both values straight into DRMPlugin.ContentProtection. The values are fine; only the names mislead.

I will rename the fields to uuid and customData, along with the constructor parameters and the comment about null handling. The empty-string default for customData stays as it is. I will keep this a pure rename and add no typed UUID field, because callers rely on the InvalidUuidSelectionException path when a string does not parse.

Every reader of these fields has to change with the rename: the comparator, the selection code, and toNativeProtection. Other users of these fields probably exist and still need a check. A test should pin down three things: a null customData becomes an empty string, and both a null and an unparsable uuid still throw InvalidUuidSelectionException.